When the launching intent has no component code, the activity falls back to a bare 0 and relies on that number happening to equal the filter component's code. The default should name the filter component directly, so the fallback stays right and is easy to read even if the codes are renumbered.

Right now TuComponentActivity reads KEY_COMPONENT with getIntExtra and a literal default of 0. The comment next to it explains that 0 means COMPONENT_FILTER. So the fallback is correct only because of a coincidence between two separate pieces of code. If COMPONENT_FILTER were ever given another value, a missing extra would quietly go down a different branch, or match no branch and leave the frame empty. Only the comment would hint that anything is wrong.

The fix is to pass COMPONENT_FILTER itself as the default and update the comment to say so. The way unknown codes are handled stays the same: a code that matches no branch still leaves the frame empty. So does the source handling, where a missing KEY_PICTURE gives null and decodeFile returns null. A test should launch the activity without KEY_COMPONENT and check that the filter component is shown.